File handling goes through unclear helpers such as r7.k_2 and r7.h_2, so reading the code means guessing what deletes, reads, writes, copies or walks files. We want these to be the standard kotlin.io file operations, so the behaviour is plain and maintained in one place.

Right now FileWalkSequence.iterator() returns a b1.c_2 for kind 0. For every other kind it returns an r7.h_2 built from this object, which reads the start file and walk direction back out of source and config. Kind 1 stores exactly what kotlin.io's File.walk takes, so I can return FilesKt.walk((File) source, (FileWalkDirection) config).iterator() directly. Each iterator() call still begins a fresh pass. Kind 0 stays as it is. I'll update the header comment to say kind 1 hands its values to File.walk.

The same cleanup swaps r7.k_2's t, u, v and s for deleteRecursively, readBytes, writeBytes and copyTo in several callers. I pass overwrite true and an 8192 buffer to copyTo, because the index.bak.tmp backup may already exist. Whether r7.h_2 is used anywhere else, and whether it can go, still needs a look. A test should check that a bottom-up walk yields children before their parent, and that iterating twice gives the same results.